The splash screen's result handler for the AdMob key request is named getAdmonApiKeyResult, which is a misspelling of "Admob". The name should match the AdMob key call it handles, so the code reads correctly and can be searched reliably.

SplashActivity builds an ApiCallAsyncTask from akm.GetAdmobKeyAsyncTask(activity). It turns off cancellation, sets a "Please wait..." message and hands the result to a private inner class, getAdmonApiKeyResult, which implements ApiCallAsyncTaskDelegate. The only problem is the typo "Admon". It doesn't match the Admob naming used everywhere around it, and a search for "Admob" won't find it. I'll rename the class to getAdmobApiKeyResult and update the one place it is constructed, new SplashActivity.getAdmobApiKeyResult(), in the same edit.

I'm keeping the lowercase class-name style, even though it is unusual, because the other delegates follow it. OTPActivity's getTokenApiResult and getCredentialsApiResult are examples, and OTPActivity is getting the same kind of spelling cleanup. The class is private, so no other file can refer to it, and apiCallResult keeps its current behaviour. Only status 200 is parsed, and every outcome still moves on to the next screen. A test only needs to show that the project compiles and that the splash flow still reaches the next screen.